When a sign-in link is opened while already signed in and the user confirms it, a refused link gives no feedback. An expired or already-used link fails silently, and the user cannot tell why nothing happened. The refusal should be explained in the main screen's message bar, in the same way the signed-out confirm explains it. Expired and used links should get their specific wording, and other errors their usual message.

Today PendingSignInLink builds LinkSignInTask with an error state created inline via StateFactory.createState(null). Nothing keeps a handle on that state, so when the task records a failure nobody reads it and the screen shows nothing. The fix is to remember the error state separately, pass it to the task, and read it during composition. If it holds an ApiException with code "sign_in_link_expired" or "sign_in_link_used", I map it to SignInStrings.linkExpired or linkUsed. Any other throwable goes through ErrorMessages.composeErrorMessage.

I could render the message inside the confirm field itself. Instead I push it into holder.bannerState, the main screen's message bar, because that matches how the signed-out confirm surfaces it beneath. The write belongs in a LaunchedEffect keyed on the failure, not directly in composition, so it fires once per new error rather than on every recomposition. I also guard on a null message so clearing the error doesn't blank the banner.

The test in job7 should open an expired token while signed in, confirm, and expect the linkExpired text. It should then carry on with a valid link to show the flow still works.